When a video is watched to the end and the item has no "assetId" attribute, the Kochava tracker's videoViewed call crashes the app. The event should still be reported without a content id, so that one missing attribute neither breaks playback nor loses analytics.

In videoViewed, the code reads item.attributes["assetId"] with a nullable cast, so itemId is null whenever the attribute is absent. It then passes itemId!! to setContentId. If consent is granted or not required, that force-unwrap throws a NullPointerException. The same itemId is also passed to setContentType. A crash here is out of proportion for an analytics call, and the cast itself already admits the value can be missing.

I will default itemId to an empty string at the point of extraction and drop the !! so that setContentId and setContentType both receive a non-null value. I prefer this to skipping the event, because the name and user id are still worth sending. One edge case remains. If "assetId" is present but is not a String, the `as String?` cast will still throw, and this change does not address that. A test should call videoViewed on an item with no "assetId" while consent is granted. It should check that no exception is thrown and that the event is sent with an empty content id.